Filtering the catalog sends the chosen filters in the wrong shape. All codes go in one list and all values in another, but each filter should be its own [code, value] pair. Without that, filtered product listings may not come back correctly.

Right now loadProducts builds filterData from selectedFilters only when the map is non-empty. It puts two arrays in it: first every key, then every value. So the request carries columns, not one entry per filter. The code and value for a given filter line up only by position across the two arrays. That is not the [code, value] pair per filter that the request is supposed to carry. I'll walk the map and put one two-element JSONArray per entry. That keeps each code next to its own value and makes the order of the pairs follow the map's iteration order.

Once I loop over the entries, the isNotEmpty guard is no longer needed. With no filters the loop puts nothing in, so filterData stays an empty array, as it does today. The paging and getCatalogProductData call stay as they are. A test should check that a map with two filters produces two two-element pairs, and that an empty map still produces an empty array. I should also confirm how the backend reads this parameter.